The phone-state receiver's call-type test checks that an off-hook-only call counts as outgoing twice, once with "777" and again with "888". The suite is being tidied across several test files, and this test should check each call pattern once.

The test takes several short call sequences through `call(...)` and reads the `CallType` extra. A number that only rings gives `missed_call`. One that only goes off-hook gives `outgoing`. One that rings and then goes off-hook gives `incoming`. The last assertion runs "888" through the same single off-hook state as "777" and expects the same `outgoing` string. The only difference is the number, so it adds run time and noise and pins nothing new. That fits the wider cleanup, which also shares the contact-seeding helper and merges overlapping popup tests.

The one reason to keep it would be that it follows the incoming sequence and so checks that receiver state does not leak from one call into the next. Before I drop it, I still need to confirm that `call` starts each sequence from a clean state. If it does, the "777" check already covers off-hook as outgoing, and the other three assertions stay exactly as they are.